The product review reducer no longer matches the shared feed APIs it builds on. The reducer contract, the review list model's accessors and the footer types have been renamed or reshaped across the project, so this reducer fails to compile. It should compile again and still put a page of reviews plus a loading footer into the feed.

Today the anonymous TypedReducer names its type through getActionClass, takes a plain Action in reduce, and casts it to ProductReviewListModel. It reads getItems and getHasMore from the model. When more reviews exist, it builds a one-element footer list holding new LoadingFooterStatus(FooterState.LOADING, false, 2, null). The surrounding code now uses the name getTargetClass for this kind of type hook. A rename to getTargetClass, from getSourceClass, is being made in the cart converter, and the module provider's lists are being renamed to getReducers and getMiddlewares. So I override getTargetClass, and reduce now takes the ProductReviewListModel directly. The model exposes its reviews as getData and its flag as isHasMore. The footer is now a FooterState that wraps the shared LoadingFooterStatus.instance.

I keep the call to DalberenFeedData.copy$default the same in shape. Mask 58 still replaces only the items and the footer list, and the other fields come from data. The existing cast can stay; it is now a no-op on an already typed parameter. A test should pin two cases. A model with more reviews gives its data as items and exactly one loading footer. A model without more gives an empty footer list. In both cases the untouched fields of data stay unchanged.